The collection-job tests cover the collection screen only when it is opened from the menu. They do not cover the two to-do screens that open it with extras: a customer order (mode KHDDXX) and a dispatched or urged pickup task for a bulk user (mode YJLSDB). These entry paths prefill sender and recipient details. After a successful submit they are supposed to close the order or write off the task on the server and return a result to the caller. A regression in either path would go unnoticed, so the tests should cover both end to end.

The existing tests in this class drive the collection screen (DzyhlsNewActivity) from the collection menu. Scanning, computing postage, and the "没有未上传的数据" upload message are checked that way. In real use, the same activity is also started by to-do screens such as the customer order list and the pickup task list. They put mode-specific extras on the intent and expect the screen to set itself up differently. Nothing checks that behaviour today, so I want tests that enter the activity the way those callers do.

The tests need a helper that builds the activity with an Intent carrying a Bundle of extras. It then runs setup through Robolectric and idles the host, so that any prefill work has finished. The existing tests probably launch the screen from the menu, and that route gives no way to pass extras. Building the intent directly mirrors what the to-do screens do. I still call YjlsHost.collectionMenu first so the user and menu state match the other tests.

For the customer-order case I pass V_MODE KHDDXX, an order number, sender and recipient names and phones, an address, and a weight of 300. I expect the title to read "零星用户揽收" and the head right button to be disabled. The flow is: scan a mail number, type the ID number, compute postage, submit. Before submitting, I check that the postage field shows the address followed by "总资费:12.00". I also check that the activity finishes with RESULT_OK, and that the stored mail record carries the sender name from the extras. On the server side, the order should be closed in yjls_ddwc by its id, and the fee should be posted to yjls_ddsf as F_ZZF "12".

For the dispatched-task case I pass V_MODE YJLSDB with C_RWLX "2", task, urge and bulk-user ids, the bulk user's name and an empty phone. I check that the bulk-user name field is prefilled and disabled, so the collector cannot change whose task it is. This path goes through the recipient search and then the payment-method choice. I pick "记欠" and confirm. The expected results are the "提交成功" message, a finished activity, and a stored payment code "JQ". The important part is the write-off. Because C_RWLX is 2, meaning an urged task, the write-off row in yjls_cbhx should carry the urge id CB0001, not the task id, and have C_ZT "1". The test pins that choice down exactly.

There are edge cases I want to capture without overreaching. The empty V_JJRDH must not block submission. The 300 weight must flow into the postage calculation. The expected 12.00 depends on the test server's tariff, which I should confirm matches before relying on it. The table and field names I assert on (yjls_ddwc, yjls_ddsf, yjls_cbhx, N_CBID) also need checking against the fake server's handlers.

Only this test class changes. The helpers it relies on (scan, type, search, choose, clickDialog, stored, mServer.rows) appear to already exist. If the activity falls short of what these assertions expect, that is a finding for the production code. The tests should not be weakened to hide it.